The PointRenderSettings serializer, like its sibling serializers, depends on project helper classes such as EatsComposeUtils for things kotlinx.serialization already provides, for example the empty type-parameter serializer array. It should rely directly on the library's own helpers, so the serializers stay consistent and build against the standard runtime.

Right now typeParametersSerializers() in PointRenderSettingsSerializer returns EatsComposeUtils.emptyArray. That ties a plain kotlinx.serialization GeneratedSerializer to a project utility class for nothing more than an empty KSerializer array. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that. I'll also add imports for StringSerializer and FloatSerializer from kotlinx.serialization.internal, which are probably used for the element serializers elsewhere in this class. I could keep a local wrapper, but that would just hide the library constant.

The sibling serializers get the same treatment. SpeechBalloon, WeightData, OnVisibilityChanged and Border switch StringSerializer.instance to INSTANCE, and the ComposeUtils2 nullable and unwrap helpers become BuiltinSerializersKt.getNullable. WeightDataSerializer2 also passes the descriptor to endStructure. A round-trip encode/decode test should confirm that behaviour is unchanged and that typeParametersSerializers() still returns an empty array.